The directory cleaner fails when its cleaning-period setting has leading or trailing whitespace, such as " 7" or "7 " from a config file. A blank value already counts as unset, but a padded number throws instead of being read. A padded number should be accepted as the number it holds.

In DirectoryCleaner, the guard already treats a null or blank cleaningPeriod as "do nothing" by checking cleaningPeriod.trim().length(). But the next part of the same condition, and the later assignment to nrDaysDifferance, pass the untrimmed string to Integer.parseInt. parseInt does not tolerate surrounding whitespace, so a value like "7 " gets past the blank check and then throws a NumberFormatException. That is inconsistent with the intent the blank check expresses, and it is most likely to bite values read from a properties file.

The fix is to parse cleaningPeriod.trim() in both places. The guard and the assignment must agree, or the guard passes and the assignment still throws. I could trim once into a local at the top instead, but trimming at each call keeps the change small. Non-numeric input such as "abc" still throws, and zero or negative values still return early. A test should check that " 3 " deletes files older than three days, and that " 0 " and "   " do nothing.